If a user crops the same photo twice at the same ratio but with a different crop frame, the video template still uses the first crop's picture. The cache entry is keyed only by the photo's name and the ratio, so the second crop never reaches the template. Each crop frame should lead to its own template photo, so the video shows what the user actually cropped. A flow test should cover this.

In DalroRenViewModel the key for the stored origin is built from the name of originPath plus the ratio's width and height. Two crops of one photo at one ratio therefore share a key, and the cached first crop is reused. On the generate screen, the cropped file name comes from the picture's base name plus "_cropped_" and the ratio, so the file name does not separate crops either. I plan to add the crop frame's left, top, width and height to that file name. The view model will then keep the ORIGIN_CROPPED_PATH_EXTRA path and key on that name, falling back to originPath when no cropped path is given. I could instead put the frame into the key inside the view model, but the view model never sees the frame. The cropped file's name is the identity that already reaches it through the intent.

The test lives in VideoTemplateFlowTest. It runs generateArt to get a real intent and its cropped file. It then writes a second, blue JPEG beside that file under a different name. For each crop it starts INDalroRenActivity with the extra pointed at that file and clicks the first template item. Once playback stops, it decodes the selected template's non-image part and checks that pixel (0,0) is blue only for the second crop. That pins down that the photo part follows the crop file given, and is not served from a cache entry shared by both crops.